The retry image view shows load progress text, but the progress collection does not survive view recycling properly. The collector runs on a background dispatcher and keeps running after the view leaves the window. Nothing restarts progress collection when the view is reattached. The view should stop collecting while detached and pick progress back up when it returns, with UI updates on the main thread.

Right now, in the bind path, when there is a wrapper flow and no active `flowJob`, the view stores `flow` and launches a collector in `CoroutineScope(Dispatchers.IO)`. It filters out empty strings and collects into `BindCollector(scene, this)`. That collector probably touches the view's text, so running it on IO is wrong. It should run on `Dispatchers.Main`. The job is also never tied to the view's attachment, so a detached view keeps collecting and leaks the work. In the else branch the job is cancelled, but `flow` stays set, so the view still holds a stale flow.

I'll switch the launch to Main and remember the `scene` in a new private field alongside `flow`, since a restarted collector needs it. `onDetachedFromWindow` cancels `flowJob`. `onAttachedToWindow` relaunches collection from the stored `flow` when there is one and no job is active, using the same empty-string filter and the saved scene. In the else branch I also set `flow` to null, so a rebind without progress doesn't resurrect an old flow on reattach. I'm keeping the ad-hoc scopes rather than moving to a lifecycle scope, to match the existing style.

Tests should check three things. No collection should happen after detach. Collection should resume after reattach when a flow is bound. After a rebind that clears the flow, reattaching should not restart anything.